The monitor thread that keeps volume labels in sync handles LCUs wrongly. It treats every LCU entry as holding volumes 0..n-1 in order, so any LCU whose volumes are sparse or not in order gets labels compared and updated against the wrong volume numbers. LCUs marked as not configured are also processed. Labels should be matched and updated by each volume's real number.

For each of the 32 LCUs with a status of at least 1, the loop reads the actual volume state and labels through getVolumeStatus. It then takes the LCU's label array from getVolumeNames and iterates k from 0 up to LCUlist[i]. It indexes actualValidVolumes and actualVolumeLabels by k, and it calls updateVolumeLabel(k, ...). That assumes the LCU's k-th entry is volume k. The actual arrays are keyed by volume number, while volumeLabels is ordered by the LCU's own list (label at k*2+1). So any gap or reordering makes the comparison and the update hit the wrong volume. Nothing skips an LCU whose LCUlist entry is -1 either.

I'll skip LCUs where LCUlist[i] is -1. I'll ask the LCU object for its volume numbers and count rather than trusting LCUlist as a count. Inside the loop I'll map entry k to its volume number, then use that number both to index the actual arrays and to call updateVolumeLabel. volumeLabels stays indexed by k, because it follows the LCU's list order. I still need to check two things: that getNumberOfVolumes agrees with the lengths of getVolumeNumbers and getVolumeNames, and that updateVolumeLabel expects a volume number rather than a list position. A test should cover an LCU with non-contiguous volumes and confirm only the changed volume's label is updated.